In CheckedMOIDTreeNode.setChildrenSelected, the local variable that holds each child node is named `tmp`, and that name says nothing about what it holds. It should get a descriptive name so the recursive walk is easier to read. Behaviour must not change.

setChildrenSelected takes a model, a node and a selected flag. If the node is enabled and its selection differs from the flag, it updates the node and calls model.nodeChanged. It then loops over the node's children, casts each result of model.getChild to CheckedMOIDTreeNode and recurses. The variable holding that child is called `tmp`. That name hides the point of the loop: it walks down the tree, and per the doc comment, it still visits children even when their parent is not changed. Renaming it to `child` makes the recursion read directly.

This is a pure rename of a local variable. Its scope is this one method, so no callers or other code are affected. The cast, the loop bound taken from getChildCount, and the recursive call all stay the same. There are no edge cases beyond what the method already handles. An existing test of selection propagation, if there is one, should pass unchanged. At most I would check that selecting a parent still reaches enabled grandchildren under a disabled child.